Our DI provider classes, such as SoundStopperProvider, declare their dependencies with the oddly named Ti.a_2 type rather than the standard javax.inject.Provider. That makes them awkward to read and to wire into standard injection code. Their dependency parameters should accept javax.inject.Provider, as the rest of the codebase is moving to.

SoundStopperProvider currently takes a Ti.a_2<SoundPlayer> both in its constructor and in the static create factory. Each get() builds a new SoundStopper from whatever soundPlayer returns at that call. Ti.a_2 is an unclear name for what is plainly a provider type. The same pattern appears in PlaySoundProvider, PlaySoundWithVolumeProvider, ChainAnalyticsProvider and several view models and controllers. So the fix is to switch all of them to javax.inject.Provider together. That includes the Factory interface in app.di.internal, which should extend Provider. I could use an import alias to keep Ti.a_2 around, but that only hides the odd name, so I'd rather import javax.inject.Provider directly.

For this file, only the constructor parameter type, the create signature and the import change. The gh.d_2<SoundStopper> supertype stays for now. get() still calls soundPlayer.get() on every invocation, so creating a fresh SoundStopper on each call does not change. Call sites that pass Ti.a_2 instances still need a check, and anything that adapts types, like the typed() helper, should return Provider as well. A test should confirm that create accepts a javax.inject.Provider and that each get() fetches the SoundPlayer again.